Screens opened during employer tests are never torn down. Each one created with Robolectric is set up and then left alive, so its EventBus and LiveEventBus observers remain registered into later tests. Old screens can react to events fired by the next test, which makes results depend on test order. Every screen a test opens should be destroyed once that test finishes.

Right now the helper in the base class that follows a started intent calls Robolectric.buildActivity(type, intent).setup().get(). It throws the controller away, and several tests call buildActivity the same way, so nothing ever pauses, stops or destroys these activities. Their bus subscriptions probably stay attached to the application-wide buses for the rest of the run. I'll have the base class keep every ActivityController it creates in a list. It gets a launch(type, intent) method plus a launch(type) overload that builds the default intent, and an @After method tears the screens down in reverse order. Doing it centrally is better than putting cleanup in each test, because tests often open screens in a chain and the base class already owns starting them.

A screen that has already finished itself may throw when I pause, stop or destroy it. I'll catch RuntimeException for each controller so one bad teardown doesn't stop the rest from being cleaned up, and then I'll clear the list. The direct buildActivity calls in the attendance, history, reviews and Britain tests all need to switch to launch. The check I care about is that repeated tests stop seeing events handled by screens left over from earlier tests.